The manager tests cover a boss adding an operations manager, but nothing checks what happens when the boss edits one afterwards. We need a test for that path. It should confirm that the edit screen shows the current values, that an empty name blocks saving, that the server's error is shown when the new phone is already taken, and that a valid edit is saved and appears on the detail screen.

The test class drives the app end to end through AppDriver against an in-process server and its Store. The existing case adds a manager and looks for the new name on the home page. The edit flow goes from the home page into the manager's detail screen, then through the function button to "编辑运营经理". None of that is exercised, so a regression in prefilling, save gating, server error display or title refresh would go unnoticed. Adding a manager takes four steps (click "添加管理员", type name and phone, save). The new test needs them as setup, so I'm pulling them into an addManager helper that later tests can reuse.

The test should pin several things down. The detail title reads "运营经理-运营乙", and nameEt comes prefilled with the current name. Clearing the name disables tv_save_add. Entering the boss's own phone, which already belongs to a user, brings up the server's toast "该手机号已被使用". After a valid edit there is a "编辑成功" toast, and the title changes to "运营经理-运营丙". I check persistence in the Store, not just in the UI, by looking up the member through the new phone with the existing member helper and reading the user's name. Using fresh phone numbers keeps this test from colliding with the other test's data.